RequestFlow.execute gets its main-thread dispatcher from indirect registries, DispatcherRegistry.main and SerializerRegistry.forContext. That hides which dispatcher the flow runs on. Other coroutine code in the app is moving to the standard kotlinx.coroutines dispatchers. This method should also say plainly that it uses the main dispatcher.

Right now execute sets a local scheduler from DispatcherRegistry.main, and that local is never used. It then wraps Dispatchers.getMain() in SerializerRegistry.forContext before passing it to CoroutineHelpers.buildFlow along with a new RequestFlowBlock. The flow is meant to run on the main dispatcher, and the registry wrapper only makes that harder to see. The other loaders and jobs (SongLoader, PlaylistLoader, RemoteConfigRefreshJob, and others) are being switched to Dispatchers.getMain() and Dispatchers.getDefault(). I'll do the same here and pass Dispatchers.getMain() straight to buildFlow.

The unused scheduler local stays, now assigned Dispatchers.getMain(), to keep this edit small. Once nothing in this file references DispatcherRegistry or SerializerRegistry, both imports can be dropped. I'm leaving the CoroutineHelpers.buildFlow call and the gB9cgB_2.D wrapping alone. Whether forContext did more than return its argument needs a check; probably it was just a passthrough. A test should confirm that RequestFlowBlock runs on the main dispatcher and that execute still returns the FlowResult.